The contact details step of the leave wizard only picks up the first non-null contact details the application holds, and it ignores later updates. If the stored details arrive late or change, the form stays stale. The step should follow the application's contact details each time they change. If none are stored, the form stays empty.

Right now the coroutine that ContactViewModel launches at construction calls firstOrNull on contactInfo, skipping nulls. It casts the result to ContactDetails and writes it into mutableContactDetails once. After that the flow is dropped, so a second emission never reaches the form. That is a problem when the repository first emits an empty placeholder and then the saved details. The comment says contactInfo is MappedFlow kind 10; it does not say that it already filters out nulls.

Instead of writing a loop here, I will start a SessionStarter with contactInfo and the view model, and collect through ActionCollector case 3. That case currently sets rulesFlow on a TimePieceViewModel. It needs to become the branch that casts the value to ContactDetails and sets ContactViewModel.mutableContactDetails. Whether anything still depends on the old case 3 needs a look. I will also drop the now unused ContactDetails and firstOrNull imports. The test should feed flowOf an empty ContactDetails followed by the saved one, idle the main looper, and assert that contactDetails holds the exact saved instance.